Several wrapper methods on PPListBox have parameter names that say nothing: vIn1N, iIn1 and bIn1. A caller reading the signature or an IDE hint cannot tell that one argument is the tab stops, another is an item index, and another is a flag. The names should say what each argument is, as other wrappers in the project are starting to do. Behaviour must stay exactly the same.

PPListBox wraps COM calls. Today setTabStops forwards a Variant named vIn1N to "SetTabStops" unchanged. getIsSelected and setIsSelected take an int index named iIn1 and wrap it in a Variant for "IsSelected". abbreviate sends an int named bIn1 to "Abbreviate". These names tell a reader nothing about what the arguments mean. The javadoc around them already explains the meaning, for example "IsSelected takes an item index" and "Abbreviate is a method taking an int flag". I will rename the parameters to match that wording: tabStops, index and flag. I will leave iNewState alone, because it is already readable enough.

This is a rename only. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs to move. I will keep the method names, the argument order (the index comes before the new state, as the comment says), the Variant wrapping and the Dispatch.Put invoke with its new int[2] exactly as they are. I will not add new overloads or change any types. The rename has to reach both the signature and the body of each method. If I miss a body reference the code will not compile, so the compiler acts as the check. Because no behaviour changes, no new test is needed. An existing build or smoke test that compiles the wrappers is enough.